On the student attendance screen, if loading the next page fails, the list already on screen disappears and the empty view shows. The next scroll also skips the page that failed. A failed load-more should keep the loaded rows visible and retry the same page.

In requestNextPage, pageNo is incremented before the request is built, and isRefresh is set to false. In onError, the code calls loadDiss and loadError and then always calls showContent(false). Two bugs follow when a load-more fails. The list the user already scrolled through is replaced by the empty view. And because pageNo stays advanced, the next load-more asks for the page after the one that failed, so that page is silently lost.

I'll use isRefresh to tell the two cases apart. When it is false, I decrement pageNo so the retry asks for the same page. I call showContent(false) only for a refresh, or when adapter.getList() is empty, so the empty view still covers the case where nothing has been loaded. I also need to correct the comment in requestNextPage, which currently describes the old skip-a-page behaviour.

Doing the rollback inside onError keeps the pre-increment in requestNextPage unchanged. I should still check that isRefresh is set back to true on pull-to-refresh, probably where pageNo is reset.

A test should pin down three things. A failed load-more decrements pageNo and keeps the list visible. A failed refresh shows the empty view. A failed load-more with an empty adapter also shows the empty view.